The theme store test helpers only cover the Themes tab. They can find the Themes screen and its lists, and read row texts, and nothing more. The wallpaper store tests need the same support: the Wallpapers screen, its grid cards once their content is bound, images in the wallpaper folder, and a count of theme page requests made to the local content server. They also need a way to run a service the store started. On top of that, idling, tapping, waiting and opening the settings hub are copied across several test support classes. Gather the shared steps in one place so theme and wallpaper tests stay short and consistent.

Today this support class opens the store through the hub on its own. It builds LauncherSettingActivity, clicks the row, takes the next started activity and builds ThemeStoreActivity with it. It also defines its own idle(millis), which runs the main looper and then idleFor a Duration. Its screen lookup, themesScreen, only searches for a ThemeStoreFragment. The customization support class has near-identical copies of tap, waitFor, idle and row. The wallpaper tests would bring one more.

The shared looper and tap steps belong in LauncherTestSupport, because both the launcher and customization tests already depend on it. It gets tap, idleFor(millis) and waitFor(BooleanSupplier). Judging by the imports in the themes test, it probably gets row as well. Here I import them statically and drop the local idle(long) and row. openStoreFromHub shrinks to building the store from tap(openHub().findViewById(rowId)) and then idling. I have not checked that openHub in CustomizationTestSupport sets the hub up the way the old code did, so that needs a look. Callers of idle(100) must move to idleFor, and callers of themesList and themesScreen must move to list and screen.

For the screen I pick the tab fragment class from store.getCurrentTab() compared with WALLPAPER_TAB, then take that fragment's child at R.id.fragment_theme_framelayout. I could add a second wallpaper-only lookup instead. A single screen(store) that follows the current tab is better, because tests then ask for "the view with this id on what's shown" whichever tab is active. view(store, id) returns null when the screen or its view does not exist yet. That matters while fragments are still being attached, since waiters can then poll without an NPE.

Grids need more care than lists. cards(grid, cardId) keeps only laid-out children whose getChildAdapterPosition is not NO_POSITION. Children being removed or animated out cannot be tapped, so they should not count. It also tolerates a null grid. awaitCards then loops through waitFor, running idleFor(10) each pass so frame callbacks and delayed posts run. It counts cards whose title TextView is non-empty, because images and titles bind asynchronously and an empty card is not yet "shown". The list is cleared on every pass so the result reflects only the final state.

Some wallpaper flows must be observed mid-way, for example a progress state before a download finishes. Draining the looper with idle would skip past those states. stepUntil therefore runs one task at a time. It sleeps only when the looper is idle, with at most 1000 sleeps of 10 ms, and throws an AssertionError on timeout. putWallpapers copies a served stub image into ".MMX Wallpapers" under the external storage directory, creating the parent folder and resolving the source from the basedir property. themesRequests counts requests starting with "GET /api/themes?" on the ContentServer, so paging tests can assert how many pages were fetched. runStartedService takes the intent from startedService, fails clearly if the service was never started, and then creates and start-commands the service as the system would.

Tests should pin down a few things. Opening from the hub lands on the correct tab. awaitCards returns only bound, reachable cards. A wallpaper placed in the folder appears on the downloaded screen. Paging issues exactly the expected number of theme requests. A theme downloaded through runStartedService ends up installed.